Sticker and font list items are written against base types and methods with unclear short names, such as a, j and d, instead of FastAdapter's own item and view-holder API. That makes them hard to read and easy to break. Reviewers cannot tell which hook does binding, which does unbinding, and which supplies the layout. I want these items to extend FastAdapter's standard item and holder classes with their descriptive hooks, while looking and behaving exactly as they do now.

StickerItem currently extends d.h.a.u.a_2 and overrides two cryptic methods: a(View) builds a StickerViewHolder, and j() returns R.layout.pes_component_item. The holder extends d.h.a.b_2.f_2. Its a(item, payloads) hides the label and sets the image from drawableRes, and its d(item) clears the label text. Even the class Javadoc has to say "the layout from j()". Nothing here is broken, but the names hide what each override is for. FontItem has the same shape. So I am moving both onto com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder, using getViewHolder, getLayoutRes, bindView and unbindView. The method bodies stay as they are, and I will update the Javadoc reference to getLayoutRes().

The risk is signature drift. Each override must match the library hook exactly, including the List<Object> payloads parameter on bindView. Keeping @Override on every method means the compiler catches a mismatch instead of quietly leaving a dead method. StickerItem is abstract and implements ParcelableComponent. Its concrete subclasses probably don't override these hooks, but I still need to check them. I also need to find any callers that invoke a(), j() or d() by name, and any adapter wiring that expects the old base type. A test should pin down the behaviour. Binding a sticker must leave the label GONE and set the image to drawableRes. Unbinding must null the label text. The layout resource must stay pes_component_item. For fonts, the typeface, text and subtitle handling must be unchanged.